Binding classes across the app load drawables through a project-local DrawableLoader helper. There are two of them, one in resources and one in drawables, and they expose different method names. We want drawable loading in bindings to use one standard, AndroidX-supported path, so this helper dependency goes away.

Right now ProductDetailBinding imports resources.DrawableLoader and calls DrawableLoader.load with the close view's context to get R.drawable.ic_button_close. That drawable goes to BindingAdapters.setImageSources together with four nulls. Other bindings do the same through drawables.DrawableLoader.getDrawable, so the codebase keeps two near-duplicate wrappers. AppCompatResources.getDrawable takes a Context and a resource id and returns a Drawable. It is the usual AndroidX call and, I believe, it handles vector drawables on older platform versions. I'll use it directly rather than settle on one of the local loaders, which would still leave a custom wrapper in place.

The change is mechanical in every binding: swap the import and the call, and keep the same context and arguments. Whether the old loaders did anything beyond plain resolution, such as tinting or caching, still needs a look before they are deleted. A test should check that the close button still gets the ic_button_close drawable and its click listener after binding.